BadgeState reads badge colors through the in-house theming helpers, ColorAttributes and ColorStateResolver, instead of Material Components' own resource utilities. Badge text and background colors should resolve the same way other Material widgets resolve theme attributes and text appearances, so badges stay consistent with the rest of the Material styling and do not depend on the separate theming package.

Right now, when the badge attributes carry no explicit text color, BadgeState builds a ColorStateResolver from badgeTextAppearanceResId and takes the default color of its ColorStateList. readColorFromAttributes goes through ColorAttributes.getColorStateList. Both helpers live in the theming package. I want Material's own path instead: TextAppearance for the text-appearance fallback, reading its textColor and taking getDefaultColor, and MaterialResources.getColorStateList for attribute colors. That keeps the badge's lookup the same as other Material components, including any theme-attribute handling MaterialResources does.

The edge case is a text appearance that defines no text color. textColor might then be null, and calling getDefaultColor would throw. I need to check how TextAppearance handles that, and whether the old resolver ever returned null. Other files in the project probably still import the theming helpers and need the same change before the package can go away. A test should inflate a badge with only a text appearance, then one with an explicit text color, and check that the resolved colors match.